The marketplace's navigation pills row does not come to rest after it composes again. When something changes that the row depends on, such as whether a favourite has been saved, the row keeps recomposing frame after frame. Compose never goes idle, so UI tests that wait for idle hang until they give up, and the app does needless work on every frame. The row should settle after each change and show the right favourites pill, such as the "unselected_no_fav_saved_button" state once the favourite is cleared. A test should pin this down so it does not come back.

In `NavigationPillsRow`, `tag` is held as `remember { mutableStateOf("") }`. The `onTag` callback that `getPills` runs fills it in during composition, and it only feeds the favourites icon's test tag. Writing a snapshot state during composition, in the same scope that reads it, invalidates that scope. So the row schedules another composition of itself. If the callback stores a value different from the previous one, which probably happens when `getPills` calls it more than once per pass, the row never reaches a fixed point and keeps asking for frames. The old comment in `openApp` blames images that cannot load for keeping Compose from idling. This loop is more likely the real cause, so I'll make that comment neutral and keep the hand-moved clock.

The value is produced and used within a single composition pass. It needs no state at all, so I'll make it a plain local `var tag = ""`. It is assigned by the callback before anything reads it, and nothing outside the function observes it. I could instead key a `remember` on `favouriteSaved` or change `getPills` to return the tag. But `getPills` is shared, and nothing here needs the tag to survive across compositions, so the local variable is the smallest fix. I still need to check that `getPills` calls `onTag` before the tag is read, and that no other caller relies on `tag` triggering a recomposition.

The test should host `NavigationPillsRow` on its own and supply the locals it reads: an empty map for `LocalApptimizeFlags` and a real `AnalyticsHelper` for `LocalAnalyticsHelper`. Start with `favouriteSaved` true, wait for idle, then flip it to false so the row has to compose again. Wait for idle once more, which fails after about a minute of frames if the loop is still there. Finally, assert that the node tagged "unselected_no_fav_saved_button" is shown, so the tag still reflects the new state.